When a screen's view model reports an error, the observer shows the wrong dialog for two kinds of failure. An HttpException currently opens the not-enough-money dialog that sends the user to the wallet. A ServerException gets a generic error dialog built from its default message resource. These two cases need to be swapped: the server error should lead to the not-enough-money dialog and wallet, and the HTTP error should show its own message. The same code also calls fragment and dialog members through short, unclear names. It should use the plain, readable Android API instead.

Today the observer reads the error out of BaseViewModel.UiState.Error and runs an instanceof chain. NetworkException comes first and gets the connection-error dialog. AuthException gets no dialog. Next, HttpException builds a NotEnoughMoneyDialog with an OpenWalletAction as its confirm action. ServerException then looks up its getDefaultMessage() string resource and shows it in ErrorMessageDialog under the R.string.error title. Anything else falls back to the R.string.opss title with the localized message, or R.string.error_message_common if that is null. The two middle branches are paired with the wrong exception, so users get sent to top up their wallet on an HTTP failure. That is the bug.

The fix is to swap the two types inside the existing chain and leave the order of the other branches as it is. I'll keep the comment about first-match ordering. If one of these exception types turns out to extend the other, the earlier branch wins, so the order of ServerException before HttpException matters. HttpException still has to expose getDefaultMessage() as a string resource id. Another part of the codebase now imports retrofit2.HttpException, so the import in this observer probably needs a look to make sure it resolves to the app's own type that has that method.

While I'm in here, I'll replace the opaque calls with their readable counterparts. O0 becomes setArguments, e1 becomes show, r() becomes getSupportFragmentManager(), and the direct .error field read becomes getError(). The confirm action is set through setOnOkClick instead of assigning a field. These depend on the dialog and state classes exposing those names, which I need to confirm. The NetworkException, AuthException and fallback paths keep the same behaviour and only get the renamed calls.

A test should post an Error state for each case and check the dialog that comes up. ServerException should give NotEnoughMoneyDialog with an OpenWalletAction confirm. HttpException should give ErrorMessageDialog with the error title and its resource message. NetworkException should give ConnectionErrorDialog. AuthException should give nothing. An unknown throwable with a null message should fall back to the common error text.